The pricing model for VOD purchases still calls the shared alert and utility helpers by names that no longer match the rest of the app. Its loading indicator goes through its own show and dismiss calls, the session passed to the purchase, zero-purchase and credit-exchange requests comes from a separate "PHP session" getter, and it imports `Objects` from a nonstandard package. The sibling purchase screens are moving to one common set of helper names. This class should use that same set, so it stays consistent with them and keeps building, with no change in behaviour.

PricesMetaModel3 runs four background jobs: the price-list lookup, the zero-purchase service, the no-pay zero purchase and the video credit exchange. Each start method launches its thread and then calls `VodAlert.getInstance().showLoading(mContext)`. Each stop method, each result handler and the final release path call `dismissLoading()`. Inside the threads, the session string handed to `twmGwDaoImpl` comes from `VodUtility.getPhpSession(mContext)`, next to `getDeviceId`. The file also imports `Objects` from `j$.util`. The reason for that package is unclear, and the standard `java.util.Objects` does the same job.

The other purchase screens are being moved to one vocabulary for these helpers. PurchaseSelectionFragment already shows and dismisses its spinner with `showProgressDialog`/`dismissProgressDialog`. PayMethodDialogFragment reads its session with `VodUtility.getSsoSession`. If this class keeps the old names, it is the odd one out, and it probably stops compiling once the old entry points go away. The need is naming alignment, not new behaviour. I want every call site here to do exactly what it did before.

I will swap call for call and leave the control flow alone. One option is to keep thin local wrappers named `showLoading`/`dismissLoading` and forward them to the new methods. That would hide the inconsistency instead of removing it, and it would give this class a private dialect again. Another option is to route all four jobs through one shared start/stop helper, since the code repeats the same pattern four times. That is tempting, but it is a separate refactor, and it would make this rename harder to review. So I rename in place. The `phpsession` local keeps its name, because only the getter it reads from changes.

The ordering details need care. In the price-list handler and the two zero-purchase handlers, the dismiss happens before the `mContext == null || isFinishing()` check. That way the dialog is not left on screen while the activity closes, and the new dismiss call must stay in that same spot. The video-credit handler dismisses first and then branches on `msg.what == 5000`, and that stays too. `stopVideoCdtExchange` only sets the stop flag and dismisses. Unlike the other stop methods, it does not clear handler callbacks. I am not changing that here; whether it should match the others needs its own look. The release method calls every stop method and then dismisses once more, and the second dismiss should stay harmless.

Other places still need a look. I need to confirm that `VodAlert` exposes `showProgressDialog(Context)` and a no-argument `dismissProgressDialog()` with the same single-dialog semantics as before. I also need to confirm that `VodUtility.getSsoSession(Context)` returns the same token the old getter did, since the gateway calls depend on it. Any remaining use of `Objects` in the file should resolve against `java.util` without further edits. The other callers across the app are being updated the same way, and anything still using the old names will show up at compile time.

A test should check that each start method shows the progress dialog once. It should check that the dialog is dismissed on the handler path, on the stop path and on release, including when the context is finishing. It should also check that the session value reaching `twmGwDaoImpl` in all four jobs is the one `getSsoSession` returns, alongside the device id and the unchanged content-state and series flags.